Events in this fragment are posted through an unclear alias, `p.b.a.c_2.f().c(...)`, instead of the standard greenrobot EventBus API that other code now uses. Events from `share()` (`ToShare`) and from the jump handler (`JumpJson`) should go through the standard EventBus default instance. That way posters and subscribers share one bus, and the code is readable.

Today `GameWelfareFragment` imports `p.b.a.c_2` and calls `c_2.f().c(...)` in two places. One is `share()`, which opens home on `MainActivity` and posts a `ToShare`. The other is the jump callback, which parses `data` into a `JumpJson` and posts it when parsing succeeds. The name gives no hint that this is an event bus. Other places are moving to `org.greenrobot.eventbus.EventBus`, and `HomeFragment` subscribes with greenrobot's `Subscribe`. Posts through a different bus type would probably not reach those subscribers, so this file needs to follow the same convention.

I am swapping the import and replacing each `c_2.f().c(x)` with `EventBus.getDefault().post(x)`. I am keeping the surrounding guards unchanged: the empty-data check, the null `jumpJson` return, and the `MainActivity` instance check. Posts should be plain rather than sticky, matching the other migrated call sites. A test should confirm that a subscriber registered on the default greenrobot bus receives `ToShare` after `share()` and receives the parsed `JumpJson`. It should also confirm that nothing is posted for empty or unparseable data.